The TextWatcher callbacks in the country/region picker popup, and in the verification code view, use meaningless parameter names (i, i1, i2). This makes the callbacks hard to read and easy to misuse. They should use the names from Android's TextWatcher contract, with no change in behaviour.

In CountryRegionSelectPop, the anonymous TextWatcher on searchInputBox leaves beforeTextChanged and onTextChanged empty. Their parameters are called i, i1 and i2, so nothing says what each integer means. The order is not the same in the two callbacks. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. Using one generic name for each position would hide that difference, so I'm taking each name from its own callback's signature. The VerificationCodeView listeners get the same renaming so the codebase stays consistent. Parameter names are not part of an override's identity, so behaviour cannot change.

While I'm in this file, showAt copies contentView into a local variable only to pass it straight to showAtBottom. I'll pass this.contentView directly. A compile check is enough here; if the search filtering in afterTextChanged has a test, it should still pass unchanged.